The protect-trip alarm info screen can crash when its background worker finishes after the user has left the screen. The worker then tries to post a UI update to an activity that is gone. It should skip the update quietly. The screen also should not keep a reference to itself after it is destroyed.

Right now the worker that fills the month/date data ends by calling getActivity().runOnUiThread(...) to run monthListAdapter.notifyDataSetChanged(). The existing comment already admits the flaw. Once the fragment is detached, getActivity() returns null, so a slow worker hits a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and post through that local. A single read matters: calling getActivity() twice could pass the check and then get null on the second call. I'm not reaching for a cancellable task or a lifecycle-aware loader, because that would be a much larger rework of a screen that otherwise works. I'll also reword the comment so it describes the skip.

There is also a static-looking `fragment` field that probably holds this instance. In onDestroy I'll clear it, but only when it still points at this. That way a newer instance that has already replaced it is left alone, and the destroyed fragment isn't leaked. A test should show that finishing the worker after detach no longer throws, and that the adapter is still notified while the fragment is attached.